The persistence code across the entity classes, including ModeSwitchInterface, controls dbSave through a refs bit set written as bare numbers. 1 saves the object's own row, 2 saves its references, and 3 does both. These literals are scattered through every dbSave, dbSaveX and dbSetX call and check. They are easy to misread and easy to mix up with the numeric error codes passed to TresosDBException next to them. The save modes should be written as named values everywhere, with no change in behaviour, so the two passes are readable and cannot be confused with error codes.

Right now ModeSwitchInterface passes 3 from both no-argument-style entry points into dbSave(TresosDB, int). The full dbSave rejects a refs value with neither low bit set by testing refs & 3 against zero. It returns early for an already stored object given an explicit database unless refs is exactly 2. A refs of 2 means a references-only pass that calls dbSaveARPackage(2) and dbSaveModeGroup(2). On insert it runs dbSaveModeGroup(1), then the reference pass when refs & 2 is non-zero. dbSetModeGroup defaults to 3, and it re-saves an already persistent group only when ref is 2. Every one of these is a mode flag, yet it looks the same as the 3 and 8 passed to TresosDBException, which are error codes.

The cause is only readability. The two-pass protocol, rows first and then associations, is encoded in literals that every generated-looking entity repeats. BswModeManagerErrorEvent, BswModeSwitchedAckEvent, ModeSwitchPoint and further classes follow the same pattern, so I change them all together. Otherwise the vocabulary would be mixed across the codebase. I use three names: one for the entity row, one for the associations, and one for both. The named values must keep the exact numbers 1, 2 and 3. The bitwise checks still depend on them: "both" has to be the OR of the other two, because it is used as the mask in the refs-not-set test.

I considered an enum or an EnumSet, which would be more type-safe. That would change the dbSave(TresosDB, int) signature that callers and the IPersistentEntity cast in dbSetModeGroup rely on. It would also touch every implementation at once, and the bit arithmetic with & would need rewriting. Plain int constants keep the signature and the semantics identical. The constants probably belong in a shared place that every persistent entity can see, such as the persistence interface, and I still need to confirm where they land. I deliberately leave the TresosDBException codes 3 and 8 as they are. They are a separate numbering, and swapping them for save-mode names would be wrong even where the value coincides.

The edge cases keep their behaviour. A refs of 0 still throws with code 3. A refs of 2 on an object with m_dbId below zero still throws code 8. A refs of 1 or 3 on a stored object with an explicit database still returns early. A refs value with higher bits set still passes the mask check as before when bit 1 or 2 is also set. The comments in this file still explain the bits as 1, 2 and 3. That remains accurate, though I may reword them to mention the names. I also need to check the rest of each class, such as the update branch and other dbSetX helpers, for remaining literals.

A test should pin the numbers themselves: entity is 1, associations is 2, both is 3 and equals the OR of the first two. It should also check behaviour. dbSave with refs 0 fails with error code 3. A references-only save on a fresh ModeSwitchInterface fails with code 8. A default save of a new object inserts its row and then saves the mode group's references. A second explicit save of a stored object with the default mode writes nothing.